The certificate-server IP in CertLogic is hardcoded to the production address, so certificate requests and downloads cannot be pointed at a local or test server. The address should be overridable from config.xml and should fall back to production when no override is set.

Right now CertLogic sets the static IP_CERT_SERV to "10.200.1.11" and never changes it. Its static block and every certificate call run against that one address. So the tests that start a stub certificate server on 127.0.0.1 cannot reach it through this class. The other puestaapunto class with the same field has the same problem, and it already gets the same treatment, so both read the same key.

I'll read an optional ip.servidor.certificados property through Conf.getProperty. When the property is null, the field falls back to the production IP, so current installs behave exactly as before. I'm keeping it as a plain override rather than reusing the ws.ereceita.es resolution that the new descarga helper does. That is simpler, and it doesn't depend on DNS.

Open points:
- The field initializer runs before the static block, so Conf has to be loadable at class-load time. That still needs a look.
- An empty or malformed value is not validated here.

Tests should pin down that the override reaches the stub server and that the default stays production when the property is absent.